The class-manager timetable details page gets the `courseSectionId` and `classId` from its route. It uses them to fetch the lesson and its students, but it never hands them to the `classSectionDetials` component. That component only gets `loading`, `students` and `classSection`. It has no way to know which class and lesson it is showing, so anything inside it that depends on those identifiers, such as going on to reschedule the lesson, cannot work. The details page should pass along the class and section it was opened for.

Today the page's load hook reads `courseSectionId` and `classId` from the route parameters. When both are present it parses each into a number only for the two calls, `getClassSectionById` and `getClassSectionStudents`, and then drops them. The page's data holds `classSection`, `loading`, `students` and `user`, so the ids are never saved. The render function passes `loading`, `students` and `classSection` to `classSectionDetials` and nothing else.

I'll add `classId` and `sectionId` as reactive data properties that start at 0. I'll set them in the load hook right after `loading` goes true, inside the existing null check, from the same parsed values. Then I'll pass both as props and add them to the dynamic-props list next to the current ones. I could make the child read the ids out of `classSection` instead, but I'm not sure what that object carries. The page already has the ids from the route, so passing them straight through is simpler, and it works before the fetch finishes. When either route parameter is missing, the ids stay 0, and the child should treat 0 as "not set". The child probably needs matching `classId`/`sectionId` prop declarations, so that file needs a look as well.

A test should open the details page with `courseSectionId=4&classId=1`, wait, and check that the lesson content appears ("第4讲"). It should then move on to the timetable save page with the same ids and confirm the room field is filled in. That pins down that the page still loads correctly when it is opened with both ids.